UCButton reads its custom XML attributes (corner radius, default colour, highlighted colour, style) using bare numeric positions into the ResourceIds.UCButton attribute set. If that set gains, loses or reorders an attribute, the button quietly picks up the wrong values. Attribute lookups should follow the attribute by name.

Right now UCButton obtains a TypedArray from ResourceIds.UCButton and reads position 3 as the shape, 2 as the pressed colour, 1 as the normal colour and 0 as the corner radius. Only the comment ties these numbers to the attribute set. If the declared attributes change, the code still compiles, and it just reads another attribute's value. The current order seems to be cornerRadius, defaultColor, highlightedColor, style, which matches the numbers. I should still confirm that the per-attribute index constants exist on ResourceIds and resolve to those positions before I rely on them.

The fix is to use ResourceIds.UCButton_style, _highlightedColor, _defaultColor and _cornerRadius in place of the literals. The defaults stay as they are: 0 for shape and radius, and the existing pressedColor and normalColor fields. I prefer this to simply re-checking the numbers, because the named index stays correct when the set changes. UCText, UCBlockButton and UCBlockR read their attributes the same way and get the same treatment.

A test should inflate a UCButton from XML that sets each attribute and check that shape, both colours and radius come out right. A second case should omit all four and check the defaults.